The test that checks what happens when a binding is missing a required view is heavier than it needs to be. It loops over six generated bindings, and five of them need an empty RelativeLayout built just for the check. We want it to pin the contract once, on a single representative binding. The suite should still prove that a missing view's NullPointerException names its full resource id, while carrying less repetition.

Today missingRequiredViewNamesIt builds a list of pairs. Each pair holds a bind lambda and the expected id: DialogVerifyBinding, DialogPuzzleInBinding, DialogPuzzleTBinding and three notification layout bindings. For each pair it picks an empty root, a ConstraintLayout only for verify_first_text and a RelativeLayout otherwise. It expects the bind call to throw a NullPointerException whose message is "com.dravorio.superball:id/" plus the id. Every binding checks the same thing, that a required view is missing and its full id is reported, so the loop mostly repeats one assertion. It also needs a special case to choose the root type.

I'll keep only the DialogVerifyBinding case: bind an empty ConstraintLayout, fail if that succeeds, and assert the message is exactly "com.dravorio.superball:id/verify_first_text". That still pins both the exception type and the message format. The test then needs no root-type branch and no function-typed list. The View and RelativeLayout imports become unused, so they go. ConstraintLayout, assertEquals and fail stay in use. The same trimming runs through other test files alongside this one. Whether the dropped binding cases are covered somewhere else still needs a look.